In the beef animal calf crop page, applying a table customization that removes the column currently used for sorting makes the refresh fail when the page tries to restore the sort indicator. The table should still refresh normally, with no error, when the previous sort column is gone.

After `m_tablePanel.updateTableUI(m_tableModel)`, the code looks up `m_table.getColumn(oldSortColumn)` to get its `TableHeaderRenderer` and reapply `oldSortDirection`. If a customization has removed that column, `JTable.getColumn` throws `IllegalArgumentException`, because there is no column with that identifier. The exception escapes the refresh before the code reaches the later step that checks whether the selected entity is still in the newly displayed list. So the selection handling probably never happens and the user sees an error.

I could check whether the column exists first, for example by scanning the column model. But `getColumn` is the direct lookup and it signals absence with exactly this exception. Catching `IllegalArgumentException` around only the renderer lookup and the `setSortMode` call keeps the fix small. When the column is missing, the sort indicator is simply skipped and everything after it runs as before. A test should remove the sort column through a customization, then confirm the refresh completes and the selected-entity check still runs. A second test should confirm that a column which still exists keeps its sort mode.